Several core classes are still referenced under unclear prefixed names such as _StorageManager, _MyDssCore, _Password and __tls_GostNetworkProvider. Every view model, the network layer and the tests have to spell these odd names to reach protection items, the core clock and context, the password policy and the TLS provider. We want these referred to everywhere by their plain names: StorageManager, MyDssCore, Password and GostNetworkProvider. The code should read cleanly and be easier to maintain. Nothing about how the app behaves should change.

The DSS operation view model reaches storage and the core through _StorageManager.getInstance() and _MyDssCore.getCurrentTime(). It removes a protection item when a key's PIN turns out wrong, saves pinProtection under the card serial, and uses the core time divided by 1000 to check whether a certificate is inactive or outside validFrom/validTo. It also builds a local _StorageManager in isFingerprintForPin. The only problem is the names: the underscore prefixes are unclear and leak into every caller.

I am renaming the types themselves, not wrapping them or adding aliases, because a second name for the same singleton would leave two ways to reach it. That means every reference has to move together. In this file that covers removeProtectionItem, saveProtectionItem, the local variable type in isFingerprintForPin, and the getCurrentTime call. The arguments and the surrounding conditions stay as they are, so the certificate time comparison and the needsReencryption handling keep their current logic. The same rename runs through DSSViewModelWithUser, including the cached Password.PasswordPolicy field and its javadoc link. It also runs through NetworkManager, which calls GostNetworkProvider's isSslReady, initSslContext and openConnection2, and through NfcKeysTest. Other callers, along with resources or reflection that might name these classes as strings, still need a look, so I will search the whole project for the old spellings.

The compiler is the main check here, since any reference I miss fails to build. The existing tests in NfcKeysTest should keep passing once they use StorageManager. They pin down that a card PIN protection item is saved after installing a key and that a stale one is removed by serial.